The ElevateViewModelTest builds its own copies of the app's dependency graph, which include new DataStore instances over the same files the application already uses (control config, user preferences, session prefs). Two active DataStores on one file are not allowed, so the test fails or behaves unpredictably. It also keeps a separate Room database that it has to open and close itself. The test should use the same dependency instances the running application uses, so that each file has exactly one DataStore. It should stay a faithful "as the app builds it" check without repeating that wiring by hand.

Right now the test's `elevateViewModel(context)` helper rebuilds much of the application graph by hand. It makes an `ApplicationConfigurationDataSourceImpl` around a fresh `DataStoreFactory.create` pointed at `ControlConfigSupplier(context)`. It makes a `UserAppPreferencesDataSource` and a `SessionPreferenceDataSource` around fresh `PreferenceDataStoreFactory.create` calls, one on `PreferencesDataStoreSupplier(context)` and one on a hard-coded `datastore/session_prefs.preferences_pb` path under `filesDir`. On top of that it hand-builds `AccedoControlRepositoryImpl`, `LocalDataSourceImpl` backed by a Room database from `LocalModule.provideLocalDatabase(app)`, `AccountDataSourceImpl`, `MiddlewareDataSourceImpl`, `SubscriptionRepositoryImpl`, `GetActiveSubscriptionImpl` and `AccountRepositoryImpl`.

The trouble is that Robolectric boots the real `ElevateApplication`, and its component probably already holds DataStores over those same files. DataStore allows only one active instance per file in a process. A second one built in the test causes an error, or at least two caches that disagree. The hand-built session path is also a copy of the production path that can drift without anyone noticing. The helper's own doc comment already says it builds dependencies "as the application component builds them", so the honest fix is to take them from that component.

I'll cast `context.applicationContext` to `ElevateApplication`, call `generatedComponent()`, and cast the result to `app.injection.AppComponent`. I'll then pull each object through its provider: `userAppPreferencesDataSourceProvider`, `controlRepositoryProvider`, `localDataSourceProvider`, `localUserAuthDataSourceProvider`, `configProvider`, `accountDataSourceProvider`, `middlewareDataSourceProvider`, `subscriptionRepositoryProvider`, `getActiveSubscriptionProvider` and `authRepositoryProvider`. I need to check that these accessor names really exist on `AppComponent`. I also need to check that the binding scopes hand back the same singleton DataStore-backed objects. If some of them are unscoped, each `get()` could build a new DataStore and the conflict would come back. The local variable names stay the same (`prefs`, `controlRepository`, `localData`, `localAuth`, `configProvider`, `accountDs`, `middleware`, `subscriptionRepo`, `getActiveSubscription`, `authRepo`), so the rest of the helper is untouched. `GetISPDataImpl(subscriptionRepo)` and the other use cases built after this point can stay hand-built.

I could instead keep the manual wiring and give the test separate file names. That would stop exercising the real production file layout, and it would still duplicate wiring that can drift. I could also cache the hand-built DataStores in a companion object, but they would still collide with the application's own instances. Reusing the component is the only option that keeps one owner per file.

Several things follow from this. The `db` lazy property and its `db.close()` in `tearDown` go away, because the component now owns the database. Closing it from the test could break the shared instance for later tests in the same Robolectric application. Many imports become unused and need pruning: DataStore factories, the config2 suppliers, the mapping classes, `OnePublishClient`, `TvApiClient`, `SelleRixServiceImpl`, the Firebase classes, `ControlConfigProvider`, `File`, `LocalModule` and the local data source classes. One edge case is state leaking between tests through the shared singletons, such as leftover preferences. I should check whether any test depended on starting from a fresh DataStore. Another is that `FirebaseAuth` and `FirebaseMessaging` are now created by the component, so Firebase initialisation under Robolectric still has to work as before.

The existing tests are the check. They should construct `ElevateViewModel` without a multiple-DataStore error. Running them several times in one class should also stay stable, which shows that repeated `elevateViewModel` calls don't create a second DataStore on the same file.